Tidy up the code behind the placement step that wraps vanilla BlockItem placement, and its neighbours. There are leftover unused imports, a local that is used only once, and other small clutter that draws warnings and muddies the reading. It should read cleanly, with no change in behaviour.

In VanillaPlacement.of, the code stores context.getLevel() in a local called level only to read enabledFeatures() once for the isEnabled check. The import of net.minecraft.world.level.Level is there probably only for that reason, and the local is inferred with var anyway, so the import may already be unused. I'll inline the call into the feature check and drop the import. The order of checks stays the same: DISABLED first, then CANNOT_PLACE when canPlace() is false. So the outcomes do not change.

The same cleanup fits elsewhere. There are stray imports of Map and Property. Assemblies uses a fully qualified java.util.LinkedHashMap. Blueprints has an (Object) cast on the dimension comparison. NextAssemblyPayload registers its handler through a lambda that a method reference can replace. Blueprints also has a stale comment. None of this should change behaviour, so a compile with no unused-import warnings and the existing placement tests passing is the check. Placement with a disabled block still needs to give DISABLED.